When a photo evidence saved earlier on this device is opened from Records to edit, its picture does not show. So the notes cannot be changed without adding the photo again, and removing the evidence may leave its photo links in place. The device's own saved evidence should open showing its picture, just like evidence that came from the org.

Right now refreshPhotoDocumentIdDetailFromSmartStore loads the document's content document links by matching only LinkedEntityId against the record Id, which the callers pass last as optionsMenuType. A link created on this device probably carries only the document's external id in LinkedEntity_External_ID until it syncs, so that query finds nothing. The edit screen then has no picture, and the removal, which marks the loaded links deleted, has nothing to mark. I will match either column: LinkedEntityId against the record Id, or LinkedEntity_External_ID against the external id, which the callers already pass as address. An OR in the one query keeps everything in a single result list and needs no second query or merge step. I should check that the callers really do pass the external id in address.

For the test, H2 should save the hay docket through the add flow on this device, then open it from Records and edit it. The picture should be kept, changing only the notes, and then the docket is removed. Alongside that, the date on step two now lives in the view model, so it should survive a trip to the reason page, and H1 should pin that down.